The deprecated login screen subscribes to the event bus for WeChat login results in onCreate and never stops listening. Once the screen closes, the subscription keeps running, so a WeChat event that arrives later can still hit the dead activity, and the activity can be leaked. Listening should end when the screen is destroyed.

In onCreate, LoginActivity chains RxBus.getInstance().toObservable(WeiXin.class) with subscribeOn and unsubscribeOn on Schedulers.io(), then subscribes. The Subscription that comes back is discarded. The handler probably refers to the activity and its binding. The bus subscription therefore outlives the screen: the bus keeps the activity reachable, and a WeiXin event posted after the user leaves still runs the handler against a finished activity.

The fix is to store the Subscription in a field and release it in onDestroy, before calling super.onDestroy(). I guard it with a null check, in case onCreate returned early, and with isUnsubscribed(), in case the stream has already ended. I choose this plain field over a CompositeSubscription or a lifecycle-bound helper because there is only one subscription, and this keeps the change inside the file. The existing unsubscribeOn(Schedulers.io()) means the teardown runs on an io thread, which is fine. The file imports RxJava 2 AndroidSchedulers alongside RxJava 1 Schedulers. Only the rx.Subscription import is needed, but the scheduler mix may deserve a look later. A test should check that after the activity is destroyed the subscription reports unsubscribed, and that a WeiXin event posted afterwards no longer reaches the handler.